Importing some Xcode (DVT) color themes into the editor goes wrong in two ways. If the theme leaves the editor text background unset, the import fails during the dark-theme check. The gutter also takes its color from the theme's console background, not the source editor background, so it does not match the text area. The import should survive a missing background, and the gutter should match the editor.

In adjustForDarkTheme, the code reads the background of HighlighterColors.TEXT from the scheme and passes it straight to a new YIQ to get its luma. If the imported plist sets no source text background, that value is probably null, and building the YIQ from it most likely throws, which aborts the whole import. Without a background there is nothing to judge darkness by, so I return early and keep the default scheme's colors, the same thing a light theme gets. I prefer that to inventing a fallback color, which could wrongly flip a light theme to dark. Separately, GUTTER_BACKGROUND is read from "DVTConsoleTextBackgroundColor", the same key the console-background line just above it reads. It should read "DVTSourceTextBackgroundColor", with the existing "DVTSourceTextBackground" fallback kept, so the gutter matches the editor.

Tests should import a theme with no text background and confirm it loads with the default colors intact. A second test should use a theme whose console and source backgrounds differ and check that the gutter color equals the source background.